The injection factories in Zd and app.paymentsheet.injection take their dependencies as fg.i_2, a type whose name does not say what it is. They should accept Dagger's dagger.internal.Provider instead, so they match the standard provider type and read clearly to anyone wiring them up.

Right now I_2 in package Zd has a private constructor and a static factory a. Both take four fg.i_2 parameters (service, savedState, customerObserver, sheetSubcomponent) and pass them straight to inject.PartFactory's constructor. The same pattern appears in the sibling factories z_2, N_2, Y_2, x_2, g_2 and P_2, so I want one consistent switch across all of them rather than a one-off edit. I'll import dagger.internal.Provider and retype every parameter in both the constructor and a. The parameter names, their order and the super call stay exactly as they are.

I'm probably relying on PartFactory's constructor accepting Provider; that still needs a look, since the new arguments have to fit its signature. The same goes for every caller of I_2.a: whatever they pass must now be a Provider and not an fg.i_2. A compile of the graph would catch any mismatch, and a quick test that builds I_2 through a with Provider instances would show whether the arguments still reach PartFactory in their original order.